The Tencent navigation guide screen is not yet fit for driving. It should run fullscreen and keep the display awake while guidance is on. Location fixes it receives should show up in the debug log so position problems can be traced. It also has to set the early flag under the name the base activity now reads before its own setup runs, so the status-bar handling is skipped.

TencentNavGuideActivity sets a flag before calling super.onCreate so that BaseActivity's onCreate already sees it. It also passes a locationListener to LocationHelper.getInstance().requestLocation. I rename the flag from earlyInitFlag to skipStatusBar, which probably means BaseActivity's field and its check are renamed too; that still needs a look. I keep the assignment before super.onCreate, since the existing comment says that ordering is the whole point. For the listener, I declare a final LocationListener field whose onLocationChanged logs latitude and longitude under the "NavDebug" tag. Making it a field rather than an inline anonymous object means the same instance is passed on every request and can be removed later.

I split the setup into small helpers. One adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. One sets keep-screen-on on R.id.carnaviview. One binds ImagePicker to this activity with a null callback, so I need to confirm ImagePicker accepts null. These helpers must be called from onCreate. The view lookup only works once the layout is in place, as the existing comment about carnaviview warns, and the window flag is best applied early. A test should check that the flag is true during BaseActivity's onCreate, that the window carries FLAG_FULLSCREEN, and that carnaviview has keepScreenOn set.